LiveScheduleEvent's public fields are named title, subtitle, trackingCode and origin. They don't say what the values are, and they drift from the naming the other analytics events are moving to. Readers of the event misread them. Rename them to say what each carries, without changing any values.

Today the constructor copies breadcrumb.trackId into title and breadcrumb.uxReference into subtitle. It copies breadcrumb.itemList.position into trackingCode only when itemList is non-null, so otherwise the field stays at the int default 0. It copies breadcrumb.contentType into origin and the index argument into position. The names suggest a display title, a tracking id and a source that the fields don't really hold. For this live-schedule event I'm renaming them to channelName, channelLogoUrl, trackPosition and contentType. contentType matches what MovieEvent now uses. The sibling events use trackId/uxReference/position, but here position already holds the index, so the list position becomes trackPosition to avoid a clash. The assignments stay the same; only the names change.

Every caller that reads these public fields has to follow, and the constructor comments that still say title, subtitle and trackingCode need a look. A test should check that with a null itemList, trackPosition is 0. It should also check that position equals the passed index, including -1, and that contentType equals breadcrumb.contentType.